On the number-drag game screen the board deals out and the countdown runs, but dragging over the blocks does nothing. No running sum appears, nothing is checked against the target, and nothing scores. When time runs out, the player can still interact with the board. The game needs its actual play. A drag over neighbouring hexagonal blocks should add up their numbers. Lifting the finger should either clear a matching group, refill it, build the combo and score, or count as a miss. A single tap should show the drag hint. Once time is up, the drag area should fade out and stop taking drags.

Right now the view model has everything around the game except the game itself. It deals the board into `board`, fires `boardReadyEvent`, and resumes the timer while `finished` holds FALSE. `onTick` only forwards to `GameScreens.onTick`. Nothing receives a touch, so the activity has nowhere to send drags. Nothing reacts to the clock reaching zero, so the board stays live after time is up. The events the screen observes already exist on the model: `statusLive`, `choiceEvent`, `seatSelectEvent`, `revealEvent`, `customerEvent`, `orderEvent`, `shuffleEvent`, `errorEvent` and the rest. Their names are unclear for this game. I'll rely on how the activity's callbacks react to each one, and I still need to confirm that mapping against `RaldaVikCallback`.

I'll keep the drag state in the view model as a plain list, `dragBlocks`, in joining order. The activity then only translates finger positions into a `MatrixPoint` for `touchBlock` and calls `release` on lift. `touchBlock` ignores these cases: no board, game over, an empty cell, or a block already in the drag. Dragging back over the path is a no-op rather than an undo, which keeps the rule simple. A block joins only if the drag is empty or the block neighbours the drag's last block. On joining, the sum in `statusLive` grows, `choiceEvent` drops the shade and `seatSelectEvent` plays the sound.

Neighbourhood is the subtle part. Columns sit half a cell apart and even columns are offset half a row down, which matches the extra offset `BlockPlacer` gives even columns. A per-parity offset table would work, but I'd rather compute one half-row coordinate, 2·y plus 1 for even x. Neighbours are then two columns apart at equal half-row, or one column apart with half-rows differing by 1. That gives six neighbours with no table to get wrong.

On `release` I first restore shades with `revealEvent`, reset the sum, and treat a one-block drag as no drag: it shows the toast via `ruleChangeEvent` and nothing counts. If the sum equals `difficultyLevel`, the code does the following:
- raises the combo in `scoreLive` and updates `correctCount` as the best combo;
- fires `hintEvent` at combo 2;
- adds sum times combo to `elapsedTime` and records `tracker.elapsed()` in `timings`;
- pushes the erased numbers to `customerList`;
- writes fresh blocks into the board and calls `updateDifficulty`.

The new numbers must appear only after the 200 ms shrink. I'll post `orderEvent` through a main-looper `Handler` rather than invent an animation-end callback on the view side. Refills come from the same proportions as the dealt pool, nine, nine, six, four and three in 31, rather than a full reshuffle, so the rest of the board stays put. A wrong sum raises `wrongCount`, fires `pauseEvent` if a combo of 2 or more is broken, zeroes the combo, shakes the blocks via `shuffleEvent`, and fires `errorEvent`.

For the clock, `onTick` at zero or below sets `isGameOver` once and clears `dragBlocks`. It also fires `resumeEvent` to fade the drag area, so a later `release` returns early. The activity needs real touch handling and the drag-area binding. `RaldaVikCallback` and `BlockPlacer` should switch to `app.raldavik.RaldaVikBlock` as the model type, which is why the board is read through `Grid2D`.

Tests should pin `isNeighbour` for both column parities. From (3,2) the neighbours are (5,2), (1,2), (4,1), (4,2), (2,1) and (2,2), but not (3,3). They should also cover:
- `refillNumber` staying within 1 to 5;
- a matching drag raising the combo and firing the hint at 2;
- a wrong drag after a combo of 2 firing the pause and resetting to 0;
- a one-block drag counting nothing;
- a zero tick blocking further `touchBlock` calls.

The delayed refill needs a looper in the test, so I'd drive it with a shadowed main looper.